The login screen misbehaves in several ways. After leaving it (Home, then back) and signing in, nothing happens, because the screen stops reacting to sign-in. Pressing Enter in the password field makes two sign-in attempts. When a stored washer session turns out to be unverified, closing the "Lavador no verificado" dialog leaves a login form that does nothing, so no other account can sign in. Tapping restore with an empty address leaves the loading overlay stuck. Returning from account creation can open the customer home more than once. Each of these should produce one clean, working result.

Today the auth state listener is created and registered inside setFunctionality, and onStop removes it. Nothing registers it again, so once the activity has been stopped, by Home or by covering it with the create-account screen, a later sign-in changes auth state with nobody listening. The user never reaches the home screen. The fix is to register in onStart whenever firebaseAuthListener exists, and to stop registering in setFunctionality. Add and remove then pair across the visible lifetime. The comments on the listener and in onStop should say that it is added in onStart.

Registering in onStart means the listener also fires on every restart, because Firebase calls it on registration. Returning from account creation involves a restart, and probably also the result callback and an auth change. Each of these can start a Firestore lookup of the user's document, so the home activity could be started twice. Rather than tracking which trigger came first, I check isFinishing() at the top of the lookup's completion handler and return early. The first lookup that succeeds calls finish, and any later one becomes a no-op. That is cheaper than deduplicating the triggers themselves.

The unverified washer path has a separate problem. When the stored session's document has verificado false, the code applies only the bare layout via setDesing, clears the session, signs out, and shows the dialog. setFunctionality never runs on that path, so firebaseAuthListener stays null and the form has no handlers. In the dialog's Cerrar handler, the branch for the "Lavador no verificado" title currently does nothing. I'll have it call setFunctionality when firebaseAuthListener is null and then add the listener by hand, since onStart has already passed. The null check stops the form being wired twice if the dialog shows for a reason that already set things up. The comment at the setDesing call should mention that Cerrar now builds the form.

Two smaller handlers need fixing. The password field's key listener reacts to KEYCODE_ENTER without looking at the action. A single press delivers both ACTION_DOWN and ACTION_UP, so btnEntrar is clicked twice and two attempts run. Requiring ACTION_DOWN limits it to one. The listener still returns false, so the text field keeps getting the event. In the restore-password dialog, mCargandoLayout becomes visible before the empty-address check. With no address, no request is sent and nothing hides the overlay again. Showing the overlay only inside the non-empty branch fixes that and leaves the request flow as it is.

There is an edge case in the Cerrar branch: it relies on the existing title comparison with !=. I'm leaving that comparison alone here, but it still needs a look, because the branch only runs if that comparison behaves as expected.

Tests should cover each fix. A customer who goes through pause, stop, restart and resume before signing in should still land on UsuarioMapActivity. One Enter press with a wrong password should raise the toast count by exactly one. After the unverified-washer dialog, pressing its positive button should leave a form on which another account can sign in and navigate. Restore with an empty address should leave layoutCargando GONE. After account creation, restarting the login activity and delivering the result should start the customer home exactly once, with no second started activity queued.